The skin helpers in the appearance theming file are awkward to use from the community screens being built out. parseColor is file-private, so other UI code in the module cannot turn skin hex strings into colors. Blending two surface colors reads clumsily as a free function. SkinShape's parameter name suggests a fallback rather than the radius callers pass. These helpers should be reusable across the module and read naturally.

parseColor is private today. It strips a leading "#", parses the rest as hex, and ORs in full alpha only when the input length is 7, so "#80102030" keeps its own alpha and non-hex text throws NumberFormatException. I am widening it to internal, not public. That lets other UI code in the module reuse the same rules without putting the hex contract into the public surface. The body and its KDoc stay as they are. Callers will probably feed it strings from skin models, so the throwing behavior matters. They should either pass validated strings or catch the exception, and I still need to look at each new call site.

For blending, the free function mixSurface(from, to, amount) stays exactly as it is. Existing callers are unaffected, and a Color.mixSurface(to, amount) extension just delegates to it so chained color expressions read left to right. SkinShape keeps its behavior: skinDimension("cornerRadius", …) still wins over the argument. I am only renaming the parameter to radius. Any named-argument calls using default = must be updated. A test should pin that the extension matches the free function, for example 0.5 between reds 0.2 and 0.6 gives 0.4, and should cover both alpha cases of parseColor.